Each radio activity in this project holds the station id read from AppConfig under a different, misleading field name. This activity calls it a theme id. Others call it an image id, an icon resource or a generic config value. The value is only used to look up the app name for share text. The field name in every activity should say plainly that it holds the station id, so it is no longer mistaken for a theme or resource.

In Radio145024 the field `themeId` starts at -1. In onCreate, if it is still -1, it is filled from `AppConfig.getStationId(this)`. Its only other uses are the two share paths, the share action and the context-menu send intent. In both, it is passed to `AppConfig.getAppName` when `listeningTo` is empty, so the share text falls back to the "listening_to" string. Nothing connects it to themes. The name is simply wrong, and each sibling activity uses a different wrong name for the same thing, which makes them harder to compare.

I am renaming it to `stationId`, matching the getter that fills it. I am not changing its type, its initial -1, or the lazy fill guard, so behaviour stays the same. The field is package-private rather than private. Before renaming, I need to check whether anything else in the package reads `themeId` on this activity. The same rename goes into Radio145026, 27, 28, 30 and 31, and probably into other variants. Some of their field comments ("resolves the theme", "image id") will still describe the old meaning and should be reworded. No new test is needed beyond a clean compile.